This utility class has redundant casts that add noise and trip lint warnings. Examples are casting 32768 to float when the numerator is already float, and casting integer literals to int before passing them to setBeepTime. The casts should go, with behaviour left exactly as it is.

In the percentage helper, iChuFaXianDu is parsed from hex and cast to float before it is divided by a float-cast 32768. Once the numerator is float, Java promotes the int literal 32768 on its own, so the second cast does nothing. The result is still a float division multiplied by 100, and df formats it with "0.00". The two beep helpers pass (int)8 and (int)20 to setBeepTime. Those literals are already int, so the casts do nothing there either. I keep the first cast on iChuFaXianDu, because it is what stops the division from being integer division.

Related files get the same cleanup for widening casts (double divisors, float comparisons, int masks). This file needs no other edits. A test should check that the formatted percentage is unchanged for a few hex inputs, such as "0", "4000" and "8000". It should also check that the beep calls still pass 8 and 20 when mProxy is not null. The test has to fix the locale, because the decimal separator depends on it.